The item click handler for the case, solid colour, sticker, quotes and key-chain pickers no longer fits the code around it. The product adapter is not generic any more. The unlock action is now a functional interface and cannot be built the old way. The reward-unlock popup it opens is being retired.

The colour and "Jewels" pages also still send premium prompts and selections to their own per-fragment view models. Every other page uses the activity-wide shared model.

Wanted:
- Tapping any locked, premium or free item behaves the same on every page.
- Selections and unlocks reach the shared state that the editor reads.

Today `ItemClickHandler` is a `Function2<Int, Any?, Unit>` that switches on `kind`. It casts the host fragment and the item for each page. Premium items call `showPremium()`. Ad-locked items build an `UnlockAction` by calling it like a constructor and pass it to `WatchRewardUnlockFragment.show` on the child fragment manager. Free items are saved or selected on a view model.

Kinds 0, 3, 4 and the last branch already use `sharedViewModel`. Kind 1 goes through `colorSolidFragment.colorViewModel`, and kind 2 through `quotesFragment.quotesViewModel`, which a comment even flags as the odd one out.

The breakage comes from the surrounding changes. `ProductAdapter` has dropped its type parameter, so `ProductAdapter<*>` no longer names a type. `UnlockAction` is declared as a `fun interface`, so the five-argument and four-argument calls cannot build it.

The unlock side already uses `(fragment as ColorSolidFragment).sharedViewModel` for kind 1 and `QuotesBottomFragment2` for kind 2. Any picking on the click side that bypasses the shared model therefore disagrees with where unlocked items end up. I align kinds 1 and 2 on `sharedViewModel` and delete the now-wrong comment. I still need to confirm that `ColorSolidFragment` and `QuotesBottomFragment2` expose a `sharedViewModel` with `showPremium`, `saveSolidCan` and `selectSticker`.

For building the action I add named factories on `UnlockAction`'s companion instead of a constructor-shaped function. I want `fromItem(item, adapter, position, fragment, kind)` for the common shape. I want a separate `fromKeyChain(item, fragment, adapter, position)` for the key-chain branch, which has always taken the fragment before the adapter and no kind. Two names keep that oddity explicit rather than overloading one call on argument order.

I could instead make `UnlockAction` a class again. But the other code treats it as a single-method interface, and a factory keeps the lambda-friendly shape. Those factories live in the `UnlockAction` file, so that file has to gain them alongside this change.

For showing the dialog I switch to `MiscUiHelper.showListenerDialog(childFragmentManager, action)` and drop the `WatchRewardUnlockFragment` import. I still need to check that this helper takes a `FragmentManager` plus the action, and calls it back when the reward is earned.

Edge cases centre on the kind numbers. The trailing number passed to `fromItem` must match the branch in `UnlockAction`: 0 for cases, 1 for solid colours, 2 and 4 for stickers, with others falling to its else branch. A wrong number would cast the fragment or item to the wrong type and crash only after the user has watched the ad.

The host casts must also agree across both files: `QuotesBottomFragment2` for kind 2 and `QuotesBottomFragment3` for kind 4 on the unlock side. Kind 2's click branch already casts to `QuotesBottomFragment2`. I still need to confirm what the kind-4 click branch casts its host to. The key-chain branch must keep its distinct argument order, while kind 5 from `QuotesBottomFragment` uses the common order.

Tests should pin the following:
- For each kind, a premium item triggers `showPremium` on the shared model.
- A free item calls the matching save or select on the shared model, especially for kinds 1 and 2.
- An ad-locked item opens the listener dialog with an action that carries the right kind.
- When that action runs, it clears `isAdUnLock` and calls `notifyItemChanged(position, 0)` on the adapter.